The weather push notifier still uses its own notification builder, text limiter and posting helper. The typhoon, temperature-difference and tsunami notifiers are being moved onto the standard AndroidX notification classes and one shared factory contract, and this notifier should match them. A weather push should look and behave as it does now: title and body, a large weather icon when the code is known, the small icon and accent colour, dismiss on tap, public lock-screen visibility, and expandable text. It should be posted only when the app may show notifications, and tapping it should open the detail screen for the pushed area.

Today `WeatherNotifier2.show` builds a pending intent from `remoteMessage.link` through `NotificationIntentDispatcher.createIntent`. If that returns null, nothing is posted. It parses the text with `data.toNotificationMessage()` and turns `weather_code` into a drawable through `WeatherIconConversionTable` and `OmSdkHelper.getDrawableCompat`. It then fills a bespoke `NotificationBuilder`. Titles and bodies pass through `limitLength`, the small icon is assigned on the raw notification, auto-cancel is set through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, visibility is set as the bare integer 1, and an `ExpandedTextStyle(0)` is used. Finally it hands everything to `UiUtils.postNotification` with a `NotificationSender`.

The problem is less a single bug than drift. Each notifier has its own wrappers with differently named methods (`show`, `postNotification`, `notifyTempDiff`, `handleMessage`), different text parsers and different posting sinks. The sibling notifiers are moving to a single `notify(context, data, message)` override, to `NotificationCategory`, to `NotificationText.from`, to `RawMessage.areaId`, to `NotificationIntentDispatcher.getDetailIntent`, and to `NotificationManagerCompat` with a permission-aware post. This class has to follow, or it will stop compiling against the shared `NotificationFactory`.

I map each setting one to one rather than redesigning the notification. `setContentIntent`, `setContentTitle` and `setContentText` replace the property assignments, and `setSmallIcon` keeps the same drawable. `setColor` keeps the existing colour id unchanged. `setAutoCancel(true)` replaces the flag, and `NotificationCompat.VISIBILITY_PUBLIC` has the value 1, so visibility does not change. `BigTextStyle` with `setBigContentTitle` and `bigText` replaces the expanded style. The bitmap-drawing block for the large icon stays as it is. For the drawable I use `context.getDrawable` and keep the `takeIf { it != -1 }` guard, so an unknown or missing code still leaves the large icon null, and `setLargeIcon(null)` is harmless. Posting keeps the tag `type.name` and id 1, so a new weather push still replaces the previous one.

One real behaviour question: the old code passed every title and body through `limitLength`, and the new path passes `msg.title` and `msg.text` straight in. I still need to check whether `NotificationText.from` truncates. If it does not, long server text now goes to the system uncut. That is probably fine for a big-text notification, but it should be a deliberate choice. The same applies to the other notifiers.

`buildPendingIntent` now takes a non-null `String`, because `areaId` replaces the nullable link. Once the intent lookup goes through `getDetailIntent`, the null-intent early return still suppresses the notification. The parameter keeps the name `deeplinkUrl` even though it now holds an area id. That is slightly misleading, but I leave the rename for later to keep this change focused. Outside this class, the `NotificationFactory` interface, `RawMessage`, the dispatcher and whatever registers the notifiers by category all have to agree on the new names. The import of `jp.co.weltalin.android.weather.type1.R` is needed now that `R` is resolved explicitly.

Tests should check the following. Nothing is posted when `getDetailIntent` returns null, and nothing is posted when notification permission is denied. When a push is posted, it uses tag `type.name` and id 1, has auto-cancel and public visibility, and carries a big-text style whose title and text match the collapsed ones. The large icon is set for a known `weather_code`, and is absent when the code is missing, not numeric, or maps to -1.